The string helpers are reached through a class called StringUtils2 in com.milevo.toast.file.common.util. The "2" suffix says nothing and reads like a leftover duplicate. Callers across the app use it for file-size formatting, comma-formatted numbers and string concatenation: the remote root adapter, drive info, cache-folder rows, file info, gather layouts, dialogs and message helpers. The class should be called StringUtils everywhere, so the name says what it is and new code doesn't wonder whether a second variant exists. Behaviour must not change.

In RemoteRootAdapter, the two branches that show storage usage build a "used / total" string. Each one calls StringUtils2.formatFileSize for getUsedSize() and getTotalSize(), then joins the results with StringUtils2.concat. Both branches check getUsedSize() against -1, and the second also requires isEnabled(). Many other classes use the same helper the same way. They call formatFileSize, sometimes with VersionUtils.getSizeFormatOption(), plus formatFileSizeOrDefault, formatCommaNumber and concat.

I'm renaming the class itself rather than adding a StringUtils that delegates to StringUtils2. A delegating wrapper would leave two names for one thing, which is the confusion I want gone. Each caller then needs only a changed import and changed qualified calls. The method names and arguments stay the same, so the call sites read identically apart from the class name. The -1 checks, the isVisible() fallback to label_empty_sdcard, and the " / " separator in this adapter are untouched.

The main risk is a clash. I still need to check whether anything in the project already imports a different StringUtils, such as one from a library, in the same file. If so, the simple name would be ambiguous or would silently resolve to the wrong class. Every remaining StringUtils2 reference also has to move, including in files I haven't opened yet, or the build breaks. Because this is a pure rename, a compiling build is the main guarantee. A small test on formatFileSize and concat output would confirm the size text is unchanged.